Several shared types now expose their values as Kotlin properties instead of getter-style functions: the selected car on the car provider, the urban-guard and picture-transfer flags on the vehicle capabilities provider, and the collision flag on the park damage detection state. The park damage detection view model still calls the old function forms, so it no longer lines up with those types and stops the module from building. The view model should read these values through the property forms. Its behaviour must stay exactly the same: status line, controls, delete button, QR dialog and damage-picture fetching.

The view model reads a few values from its collaborators as function calls. `isUrbanGuardActive` and `isPictureTransferFeasible` are private vals with custom getters that call `vehicleCapabilitiesProvider.isUrbanGuardActive()` and `isPictureTransferActive()`. `isSubUser()` and the damage-pictures availability check both call `myCarProvider.getSelectedCar()?.isOwner()`. The collision flag is read with `parkDamageDetectionState.isCollisionDetected()` in many places: when the leaf page status is chosen, when metadata is cleared after a collision goes away, in the source and collision controls, in the damage-pictures branch, in the QR encryption control, in the delete-button visibility, in the QR dialog decision, in the view state constructor, and in `shouldFetchDamagePictures`.

These types now publish the values as properties, so the function-call forms no longer match. Every one of these reads has to switch to `isUrbanGuardActive`, `isPictureTransferActive`, `selectedCar` and `isCollisionDetected`. `isOwner()` on the car stays a function call, so only the `getSelectedCar()` part changes. Related call sites elsewhere are moving in the same direction, such as the digital key handover, speed alert and stolen vehicle help code. That helps me confirm the new names.

I am keeping this a direct rename of the reads. The code itself suggests an alternative: cache the collision flag once in a local at the top of `buildViewState`. That would change how often the state is queried, and that is a separate decision from this API alignment. I also keep the two private vals with custom getters as they are, and do not turn them into stored values. Each access should still ask the provider afresh, because urban guard or picture transfer can change between status updates.

A few expressions need care so their meaning does not shift. In `isSubUser()` a missing selected car still counts as a sub-user, because the negation wraps `selectedCar?.isOwner() ?: false`. In the damage-pictures availability check the trailing `myCarProvider.selectedCar?.isOwner() ?: false` stays the last operand of the `&&` chain. The elvis binds tighter than `&&`, so a null car still yields false rather than short-circuiting oddly. The comment above the metadata reset says clearing happens after the fetch decision has already read the old value, and the ordering around `damagePicturesMetadata = null` does not move. The negations in the metadata reset and in `needsToOpenQrScanningDialog` now apply to the property. They read the same way, but I want to check that no `!` gets dropped while editing.

Other code probably also depends on the old forms. Tests for this view model likely stub `getSelectedCar()`, `isUrbanGuardActive()`, `isPictureTransferActive()` and `isCollisionDetected()` as functions. They will need to stub the property getters instead, and that still needs a look. Any other consumers of these three types in the module have to be updated at the same time, or the build will not pass.

Tests should fix the behaviour that must not change. A collision-detected state should show the source and collision controls and the delete button for an owner when the feature flag is visible. With no selected car, the delete button should be hidden and damage pictures treated as unavailable. With no collision, metadata should be cleared and the QR dialog requested only when `qrScanDialogNeedsToBeDisplayed()` says so. `isUrbanGuardActive` should pass through to the view state, and the picture-transfer flag should gate damage-picture availability. It is also worth checking that `shouldFetchDamagePictures` still needs both the enabled check and the need-update check.